VerticalMarqueeTextView crashes with a ClassCastException whenever it is inflated from a context that is not an Activity, such as a themed wrapper around one. Its getDuration() also gives a different value on each call, flipping between two numbers. The view should inflate from any Context, and reading the duration should return the stored value without changing it.

Each of the three constructors casts the incoming Context to Activity and stores it in a local named activity that nothing reads. When a LayoutInflater built on a ContextThemeWrapper inflates a layout holding this view, the cast throws, even though the wrapper sits on top of a real Activity. I could unwrap the ContextWrapper chain to find the Activity, but the value is never used, so the simplest fix is to drop the cast. The android.app.Activity import then goes too, and the class comment stops describing the crash. I'm leaving initialize() alone.

getDuration() is a getter that writes: it stores 101 minus the current duration and returns that, so starting from 50 it returns 51, 50, 51 and so on. It should just return duration. Before I change it I need to check whether any caller relies on the alternating value. A test should inflate the activity_description layout through a ContextThemeWrapper around DescriptionActivity and assert that txt_content is a VerticalMarqueeTextView.